The home-style screens, including the photo stream, the catalog, the articles home and bookings, use base-class names that misdescribe what they check. The page-code check really asks whether this screen is the app's configured start page, not which page is on screen. The flag that blocks the full reload really means a catalog or product download has already begun, not that a restart is pending. The names should say what they mean so readers stop misreading the reload and start-page logic. Nothing the user sees should change.

In the photo stream activity, `isCurrentPage("PHSTRM")` gates several things. It sets `AppConfig.startPageShown`, uses the app name as the title, runs the group sync and advertisement fetch in `loadContent`, handles the back key, and, together with `!restartPending`, decides whether `onPostStart` runs `resetAndReload()` or just `loadContent()`. Every one of these behaves as "this activity is the configured start page", and `startPageShown` itself says so. In the catalog and home activities, `restartPending` is set to true right before the catalog or product download begins, so its real meaning is "a download is under way". The old names invite wrong edits, such as treating the page check as a navigation state.

I plan to rename these in the shared `HomeBaseActivity` to `isStartPage` and `downloadStarted`, then update every subclass in the same pass. That includes the photo stream, catalog, home and booking activities, and probably others still to check. A thin alias that keeps the old names would leave two spellings for one concept, so renaming outright is better. The catalog and home activities also call `startBackgroundService()` before restarting themselves, and that becomes `startChatSession()` in the same sweep. Its body and callers elsewhere still need a look. This activity does not call it.

This is only a rename. The conditions, their order, and the `getNextSyncTime() <= System.currentTimeMillis()` comparison stay exactly as they are. The build will catch any caller I miss. A test should pin down behaviour. With "PHSTRM" as the start page, a network connection, the sync time reached and no download begun, `onPostStart` still calls `resetAndReload`. Once a download has begun, it falls back to `loadContent`. On any other start page, the title and the back-key handling are unchanged.